The time-choosing screen no longer builds against the shared picker widget: its time picker is set up through line-colour and selection-listener methods the picker no longer has. It should use the current picker and keep the blue lines and the picked-time handling.

Right now the activity builds a TimePicker with hideSecond true and distance mode off. It colours the lines with setTopLineColor and setBottomLineColor and attaches ChooseTimePickListener through setOnTimeSelectListener. The shared TimePicker in the picker package takes a listener only through setOnTimePickListener. Its wheels read a single lineColor, which is probably set through setLineColor on PickerDialog. I'll move this call site to those names, as is being done in the distance activity. setCurrentTime(0,0,0), setCyclic and show stay as they are.

The old separate top and bottom colours were both the same blue, so one line colour keeps the look. ChooseTimePickListener still needs a look: it has to implement TimePicker.OnTimePickListener, and its callback becomes onTimePicked(hour, minute, second). With the second wheel hidden, the second comes back as "00". A test should open the picker, take the default selection, and check that the listener gets the hour, the minute and "00".